The click listeners behind the daily dua screen, and the related comment, date and menu listeners, begin nearly every switch branch by reading a static default index into a local that is never used: DailyDuaActivity.defaultIndex, CommentsActivity.DEFAULT_INDEX or DatePickerActivity.ZERO_INDEX. This clutters each branch, draws unused-variable warnings and suggests a dependency on that index that does not exist. The unused reads should go, so each branch shows only what it really does. Every action must behave exactly as before: the same dua number and flag passed to shareDua, and the same null checks.

In DuaPageListener's onClick, each case of the switch on actionId assigns DailyDuaActivity.defaultIndex to a fresh local (i, i2 through i14) and never reads it again. It then calls DailyDuaActivity.shareDua with a fixed dua number. Cases 0 to 6 pass 1 to 7 with true. Cases 7 to 12 pass 1 to 6 with false, and the default branch passes 7 with false. Only the false branches first run Intrinsics.checkNotNullParameter on activity. The locals have no effect on any of this.

The one thing reading a static field could do is force DailyDuaActivity's class initialisation. These listeners belong to that activity, so its class is probably already loaded by the time a click arrives. Still, I want to check that defaultIndex has no initialiser with side effects before I drop the reads. I am deleting the dead reads rather than, say, using defaultIndex to compute the dua number. The code never uses that value, and giving it meaning now would change behaviour.

The same pattern appears in DuaClickListener, DuaCommentClickListener, DuaDateClickListener and MenuClickListener, and I am cleaning it up in all of them. Some of those read CommentsActivity.DEFAULT_INDEX or DatePickerActivity.ZERO_INDEX instead. Once no reads are left, I need to search for other uses of these fields and their imports. If a field has no remaining users it can probably go, but only after confirming that nothing else references it. I am leaving the surrounding code alone. That includes the "$visitsArray" labels on the null checks in DuaClickListener and the order of the checks in every branch.

A test should pin down the mapping from each actionId to shareDua's arguments across all fourteen branches, including the default branch. It should also confirm that a null activity makes the false branches throw the parameter-null error as before. For the other listeners, it should check that the same YouTube index and the same AppState.topicIndex values come out for each case.